In the dialog fragment's view setup, the local that holds the fragment's arguments bundle is named `bundle2`, which says nothing about what it holds and reads like leftover noise. It should get a name that reflects its role, so the `is_photo_saved` lookup is easier to follow, with behaviour unchanged.

Right now the setup code fetches `getArguments()` into a local called `bundle2`. It then sets `isPhotoSaved` from the "is_photo_saved" boolean when the bundle exists and falls back to true when it is null, which matches the field's default per the nearby comment. The name `bundle2` hints at a numbered sibling and hides the fact that this is simply the fragment's arguments. That makes the ternary harder to read than it should be.

I'm renaming the local to `arguments`, which mirrors the getter it comes from. I'm not changing the null check, the key string or the true fallback, so behaviour stays identical. The variable is used only inside that one assignment, so nothing else in the file needs touching. Other files are unaffected because it is a local. A test, if any, would just confirm that missing arguments still yield true and a present false value still yields false.